Slime no longer fits the renamed entity APIs that Monster, Hunter and Turret now use. It should advance its renderer's scripts each tick and, on any tick where a script starts, skip the event step and all other logic, the same way Monster does.

Today Slime's update() asks renderer.isPaused() and runs triggerEvent, the sector and canMove checks, and useSkill only when it is not paused. useSkill switches on getSector().tileTypeAt(stats[7], target[0]). The movement branch calls movement.step() only when stats[3] is 0 and stats has more than 16 entries. Monster, Hunter and Turret now call getHighNibble on the sector, and Monster now calls renderer.update() in the same spot where it used to query isPaused(). LevelScene gains its own isPaused() for script scenes. So Slime is probably left on an older renderer contract, and I move it to the same calls.

The real change in behaviour is the renderer. update() is no longer a plain query. It advances the scripts and returns true when one starts, and in that case the rest of the tick is skipped. It must run exactly once per tick, before triggerEvent. I keep the negated guard and the early return when getSector() is null or canMove() is false. I also rename the tile lookup and movement.update() without changing their conditions, and I correct the comment. A test should check three things. On a tick where renderer.update() returns true, neither triggerEvent nor useSkill runs. On a false tick, triggerEvent runs, and useSkill runs when getSector() is not null and canMove() is true. Movement still advances only under the existing stats conditions.